Contact folder rows in the drawer should use the shared tree node class, which now lives in the main model package and no longer in the v2 package. The bottom divider must still show under depth-2 folders and under external folders, even though the tree's own level numbering changes.

The contact folder view holder imports MpNode from the v2 model package. The shared node class is being rebuilt in the main model package. It takes its value in the constructor, tracks its parent, and works out its level from that parent, with a root at level 0. The v2 import has to move to the new package, or this holder will be bound to the wrong type. In the bind code, the divider rule reads a bare depth. That is probably the holder's or the node's position in the tree. Its meaning may shift now that level is counted from a root at 0, and the row could then gain or lose its divider silently.

I want the rule to depend on the folder itself, so I read folder.depth from the MpContactFolder in data.value. The rule stays the same otherwise: the divider is visible when depth equals 2 or when folderType is EXTERNAL. I still need to check that MpContactFolder's depth uses the same scale the old depth did. I also need to check that the other drawer holders that import the v2 MpNode move to the new package too. A test should bind a depth-2 folder, an external folder at another depth, and a plain folder at depth 1. It should confirm the divider is visible only for the first two.